Several test classes each carry their own code to read a URL's page as text, and several repeat the on-screen check for a view before tapping it. One copies the page bytes by hand, and one does not close its stream. The wanted outcome is that every test suite shares one fetch behaviour and one visibility check, so they stay consistent and tests stay short.

Right now the tests repeat the same logic with small differences. FriendCircleTabTest has a private fetch built on a Scanner with the "\\A" delimiter, inside try-with-resources. OrderLogisticsTest inlines the same idea. AdsTest also inlines it but closes the stream by hand, so an exception leaks it. SafetyInfoTest copies bytes through a 4096-byte buffer. The seen check sits in LeShopTestBase as a package-private static, so the specialty tests can't use it. ShoppingAddressTest and SpecialtyTestBase.tapBackAboveList each rewrite part of it themselves. I'll move fetch and seen into AppTestBase as protected static methods, since every suite base extends it. Putting them in a separate utility class would need new imports everywhere for no gain.

Some callers need updating. FriendCircleTabTest, OrderLogisticsTest, AdsTest and SafetyInfoTest should call fetch and drop their now-unused imports. The copy of seen in LeShopTestBase goes away. tapBackAboveList wraps its lookup in seen and keeps only its own check that the button sits above the list. ShoppingAddressTest's old check read the height of the decor view, while seen reads the root view's height, and probably these are the same. It also keeps its 40 dp minimum height on top of seen's check that the size is above zero. The fetch helper throws on an empty body, just as the Scanner version does now. The existing assertions on page content and button position should keep passing unchanged.